The voltage-drop calculation fragment is hard to read because its local variables carry meaningless names. In both onClick handlers the input checks use _checkField1, _checkField2, _checkField5, _checkField7 and _checkField8. The spinner cascade uses _adapter_list, _adapter_list1 and _list. The helper that calls getDoublevalue also routes the result through a throwaway local before returning it. I would like these locals renamed so that each name says what it holds, and the extra temporary dropped. Validation results, toast messages, spinner contents and the calculated values must all stay exactly as they are.

Right now each of the two click handlers parses resistanceEdit and reactanceEdit. It sets _checkField1 and _checkField2 to true when the value is not greater than 0, and combines them into _checkField5 with a non-short-circuit &. When that is true it shows the "確認R.X參數" toast. Otherwise _checkField7 is true when the power factor is above 1.0, which shows "確認功因參數". After that, _checkField8 is computed as the exact opposite and gates the calculation. The numbering only hints at what each flag means, and readers have to work it out every time. I plan to call them _noResistance, _noReactance, _noImpedance, _powerFactorTooHigh and _powerFactorValid. The existing comment already says the calculation is refused only when both R and X are 0 or below, and _noImpedance says exactly that.

In the spinner code, _adapter_list1 is always a SimpleCursorAdapter over query results, and _adapter_list is always an ArrayAdapter around a single empty string. The comments describe that string as a placeholder entry. So I'll call them _cursorAdapter, _placeholderAdapter and _placeholder. The same names appear in the outer method body, in the series listener and in the nested cable listener. Each listener declares its own locals inside its own onItemSelected, so reusing the same new names in each scope is legal, just as the old names were. None of these locals is captured by an inner class, so renaming them cannot run into effectively-final rules.

The helper that ends with getDoublevalue currently declares _ans = 0, assigns the call result to it and returns it. Returning the call directly does the same thing with less noise. The argument list and its documented fixed order stay as they are.

I'm deliberately keeping the behaviour that looks odd. That includes the redundant ternaries such as "> 0 ? false : true", the single & and the second parse of powerFactorEdit that produces _powerFactorValid. Turning these into negations, short-circuit operators or one shared parse would be a logic rewrite, not a rename. The non-short-circuit & has no visible effect: both fields are parsed in separate statements before it, so a non-numeric reactance throws even when resistance is positive. Under && that exception would still happen, because the reactance parse is its own statement and runs before the operator is reached. A comment also says non-numeric power factor text throws and is caught at the end of onClick. I don't want to move where that exception occurs. The raw ArrayAdapter types and the C-style array declarations stay too.

Nothing outside the method bodies refers to these names. They are locals, and the leading underscore suggests a convention I'll keep. Fields such as cableSeries, cableModel, cursor and calcCount are untouched. I still need to make sure the rename is complete in each scope and that none of the new names clashes with an existing field or local. A leftover old name would fail to compile, so the compiler catches misses.

A test should pin down the user-visible branches in both handlers. With R and X both at 0 or below, the R.X toast must appear. With one of them positive, the flow must continue. A power factor of exactly 1.0 must be accepted, while anything above 1.0 must show the power-factor toast. Non-numeric input must still land in the catch. On the spinner side, selecting the empty placeholder must clear cableSeries or cableModel and put a single empty entry in the next spinner. Choosing a real row must fill the next spinner from the title2 or title4 column.